Saving a picture from a URL is unreliable. The image load is started off the main thread, and the bitmap that gets recycled is the loader's own instance, which can break later displays of the same image. A failed write still triggers a gallery refresh. Saving should work reliably and leave other images intact.

savePic starts a plain new Thread and calls Glide.with(activity)…into(target) inside it. Glide expects into() to be called on the main thread, so the request probably fails or throws there. I'll post the work with activity.runOnUiThread instead. There is no need for my own thread here, because Glide already decodes in the background and delivers onResourceReady on the main thread. The second problem is that onResourceReady hands Glide's bitmap straight to saveImage, and saveImage recycles it. That bitmap may still belong to Glide's cache or pool. So I pass bitmap.copy(ARGB_8888, false) instead, and saveImage can recycle its own copy. I'll also fix the doc comment so it describes the copy.

In saveImage, the catch block only prints the stack trace, and then the code goes on to notify the gallery about a file that may be missing or half-written. On failure it should recycle the bitmap and return early. A test should check that the Glide call happens on the main thread, that the bitmap Glide delivers is not recycled, and that a failed write skips the gallery notification.